The boolean in a ScoreChange message is named isFinal, but it actually carries whether the player chose to call or grab the landlord. That name misleads anyone reading the landlord-bidding code on the client and the server. Rename it to say what it means, with no change in behaviour or wire format.

In applyLandScore the flag picks between calling and passing (LAND_SCORE_JIAODIZHU or LAND_SCORE_BUJIAO) when the state is NEED_JIAO_SCORE. Otherwise it picks between grabbing and not grabbing (QIANGDIZHU or BUQIANG). It also sets the player's GameState to match. On the server, DoudizhuTable copies msg.enabled, the player's choice, straight into the field. So it has nothing to do with finality. A "to" of -1 is what marks the last answer. I'll rename the field to wantsLand rather than add a second field or a getter, since a plain public field keeps the message class simple.

The rename has to reach every reader and writer. That means the field declaration, the constructor default, writeTo, getSerializedSize and the tag 24 read in mergeFrom. It also means the PlayerClient debug log, the four notify sites in DoudizhuTable and applyLandScore here. Field number 3 and the bool encoding stay as they are, so serialized bytes don't change. A round-trip test should check that true and false survive encode and decode. It should also check that applyLandScore still gives the same actions and states for both bidding phases.